The message job tests exercise group messaging but do not yet cover two user flows. The first is the 1:1 chat settings screen, reached from an open chat, where a user turns on do-not-disturb and pins the conversation. The second is reporting a group from its info screen by choosing a category, then an item, then submitting. Today a regression in either flow would go unnoticed. I want end-to-end tests that drive the real screens against the fake servers. They should confirm that the mute, the pin and the complaint each reach the backend with the right user, kind, target and chosen ids.

The test class already has helpers for these flows. `chatting` pairs two users, `group` creates a group, and `openGroupInfo` opens GroupChatInfoActivity. The fake `servers.store` exposes tables I can query. So far the class covers sending and receiving group messages, and it stops at the last group test.

For the 1:1 settings flow, I open SingleChatActivity through the `/message/IMMessageActivity` route, passing `targetId` and `targetName` in a Bundle. Before I touch anything I wait until `UserHolder.getSessionIdByChatId("u1002")` matches the peer's `imUserId`. The settings screen keys its mute and top calls on that session id, so tapping too early would send an empty target. Tapping `iv_right` starts an activity. I launch SingleChatInfoActivity from `nextStartedActivity` and check that `nameText` shows "李四", which proves the extras were passed along.

The toggles are SwitchButtons. The harness `click` probably asserts that the click was handled. A SwitchButton toggles itself when clicked, and without a listener `performClick` returns false. So I call `performClick()` on the plain View directly. That also means importing `android.view.View`. After each tap I wait on the server side. I expect `imMutes` to gain a row with userId u1001, kind "single" and target equal to the session id. I expect `imTops` to gain a matching row whose `id` is the session id. Checking both the kind and the session id matters, because a group mute or a wrong key would otherwise pass.

For the complaint flow I sign in as u1001 and open the group's info screen. I wait for `groupNameValueTv` to read "可疑群" before I click `complainGroupLayout`. ChoiceTypeComplainActivity lists its categories in `complain_type_recycler`. I wait for three categories, which is what the fake serves, so the adapter is known to be populated before I pick row 0 with the harness `item` helper. That helper needs a new import.

ChoiceItemComplainActivity uses a no-double-click guard with a 500 ms window. The rows will ignore my tap if it lands right after launch. A 600 ms sleep is crude, but the guard probably reads the wall clock rather than the looper clock, so advancing Robolectric time would not help. After the sleep I pick item 1 and press `submit_btn`.

The test should pin down one exact record in `tipoffs`. Its targetId must be the group id, its userId u1001, its type "2" and its ids `["12"]`. That proves the category and item choices map to the right server ids and that a single submit sends one record. Finally, the items screen should finish after a successful submit. Because the settings screen, the complaint screens and the harness `item` helper are all new to this file, each needs an import. No production code changes.